The home game-list item holder factories disagree with the base holder factory's contract. Some use a raw `ItemViewHolder` return type. Others name their creation method differently, so they are not true overrides. Every factory should implement one consistent, generic creation contract so the module compiles and holders are typed.

Today `HorizonViewHolderFactory` extends the raw `AItemHolderFactory()` and overrides `createViewHolder(parent, viewType)` returning a bare `ItemViewHolder`. It ignores `viewType` and always delegates to `createModuleViewHolder`, which wraps a fresh `ModuleContainer` in a `GridHorizonViewHolder`. The base factory is probably becoming generic over the holder it produces, and `ItemViewHolder` already takes a type parameter. So a raw supertype and a raw return type no longer line up. Sibling factories have the same problem. Some also override `onCreateViewHolder` or `createItemHolder` instead of `createViewHolder`.

I will parameterise this class as `AItemHolderFactory<ItemViewHolder<*>>` and return `ItemViewHolder<*>` from `createViewHolder`. I keep the narrower public `createModuleViewHolder` returning `GridHorizonViewHolder` so direct callers keep the concrete type. I could bind the type parameter to `GridHorizonViewHolder` here, but that is probably less uniform with the other factories, which all use the star projection. Every subclass has to move together, and callers of any renamed method still need a look. A compile check plus a test that `createViewHolder` yields a `GridHorizonViewHolder` for any `viewType` would pin this down.